Deleting or dropping through a MongoDataSource leaves stale objects in its cache, so the same source keeps returning documents that no longer exist in the database. A MongoDBPool also reuses one client per host no matter the credentials, so a second user on that host silently gets the first user's authenticated client. Reads after delete or drop should return nothing, and each set of credentials should authenticate on its own.

Today MongoDataSource.delete removes the document from the collection but leaves the objectCache entry alone. drop removes the whole collection and also keeps the cache. A later read on the same instance is answered from the cache and hands back the deleted object, and the test even asserts that with assertSame. My fix is to make delete overwrite the entry for that id with null, and to have drop empty the whole cache through a new clear method on ObjectCache. I prefer this to making every read go to the database, because the cache exists on purpose and only these two paths let it go stale. I still need to check that a cached null makes read return null and not fall through to a fetch.

In MongoDBPool, getMongo keys hostMap on DBHostInfo alone, so credentials only matter for the first connection to a host. I will key the map on the host together with user, password and database, with null standing for no credentials. I will also switch to putIfAbsent and close the losing client, so a race cannot leak a client. The tests should assert null from the writer after delete and from source after drop. The secured-server test should reuse a single pool, so that the wrong password has to fail even though a client for that host is already cached.